Nothing in the coupon/address tests checks what happens when a shopper starts checkout from the cart and has no saved address yet. The checkout screen should prompt for an address. Tapping that prompt should lead to the add-address screen. Once an address is saved and the shopper comes back, checkout should show the new address and hide the prompt. This is a common first-purchase path, and it can break without anyone noticing.

The test class already covers picking addresses, for example answering a home pick with the home address, and it has an `address(...)` helper that saves an address on the fake server. No test covers the empty case on ShopCreateOrderActivity. I'll put one item in the cart through `server.call` and start checkout with `cart_type` set to "cart". Then I wait until the `no_location` view shows. Tapping it should start an activity for result. I'll check with `AppRun.next` that the started activity is AddLocationActivity.

Rather than driving the whole add screen, I'll save the address directly with the same helper and names ("王小明", "望京SOHO T1") used by the place-search test. Then I hand checkout a result through `receiveResult` using result code 33. That code is my assumption about what the add screen returns, so it still needs checking against AddLocationActivity. Reloading is asynchronous, so I wait until `tv_xq_location_name` has text before asserting. The test should pin down two things: the name shown is the saved one, and `no_location` is no longer shown. That proves checkout actually refetches the address after the result instead of keeping its empty state.